The detail screens for minority items, programs, news and user news identify an item's attachment by comparing its file type id against bare numbers: 1 for text only, 2 for image, 3 for audio, 4 for video and 5 for PDF. These magic numbers are repeated across the tap handler, the share handler and the preview setup in every fragment. A reader has to rely on nearby comments to know what each number means, and a typo in any one copy would quietly send an item down the wrong path. The checks should name the file type they mean, with the app's behaviour unchanged.

In this fragment the file type id is checked in three places. The tap handler on detailImage opens PreviewActivity for 2, AudioActivity for 3, VideoPlayerActivity with a full Videos URL for 4, and WebViewActivity for 5, and it does nothing for anything else, including 1. The share handler sends type 2 through shareToWhatsApp and everything else through the plain text share. The preview setup in the try block chooses the icon and image and fills attachment based on the same five values. Each check compares getFile_type_id() to an integer literal, and only comments such as "// image" or "// audio" say what the literal stands for.

The same mapping is written out again in ProgramDetailFragment, NewsDetailFragment and UserNewsDetailFragment. NewsDetailFragment and UserNewsDetailFragment use getFileTypeId() rather than getFile_type_id(), but the numbers are the same. Nothing ties these copies to one another. The meaning of "4" exists only in comments and in the habit of whoever wrote each file.

I want one definition of each type id in the shared helper package, next to BaseFragment and MethodUtils. I'll add an AppConstants holder with FILE_TYPE_TEXT, FILE_TYPE_IMAGE, FILE_TYPE_AUDIO, FILE_TYPE_VIDEO and FILE_TYPE_PDF, mapped to 1 through 5, and reference those names everywhere. An enum with a lookup from int would be stricter. But the model classes return a raw int, and every comparison here is a plain ==. Named int constants fit the existing if/else chains without changing the model getters or how they're called. A switch would also work, but converting the chains adds churn without making the code clearer. Plain static final ints are compile-time constants, so the behaviour stays exactly the same.

No branch changes behaviour. The ordering and the fall-through cases stay as they are. An unknown id still does nothing on tap. On share, type 1 and unknown ids still use the text path, with attachment empty for type 1. The existing comments that refer to "type 1" or "types 2–5" remain accurate, because the constants carry the same values. I'll keep the "// image" style comments even though they are now redundant; removing them would only add noise to this change. The video thumbnail is still fetched on the current thread, and video remains the only type that gets a full URL on tap. Those quirks are outside this change.

Each fragment needs the import of com.elridor.app.helper.AppConstants and every literal replaced in every place it is checked. Along with this file, that means Program, News and UserNews. Other files that test file type ids probably need the same treatment, so I'll search the project for comparisons against getFile_type_id and getFileTypeId to catch any that remain. I also need to make sure the constant values are exactly 1 through 5 in the intended order. A swapped pair would compile without complaint and route audio to the video player, for example.

A test should pin the constant values to 1, 2, 3, 4 and 5, since the server sends those numbers. Where fragment tests are practical, I would check that an item of each type launches the same activity with the same extras as before: image with the Storage extra "Minority", audio with the bare file_url, video with the full Videos URL, and PDF with the pdf extra. I would also check that attachment is empty for type 1.